Our Volley requests in the main screen pass a bare 0 as the HTTP method, and the ping and feed requests are named as if they were JSON object requests. This is hard to read and invites mistakes when someone edits them. They should say plainly what they are.

In MainActivity two StringRequests are built with the literal 0 as the method argument. Volley treats 0 as GET, so the behaviour is right, but a reader has to know that mapping to tell. The variable names pingjsObjRequest and jsObjRequest make it worse: both are StringRequests, one fetching a ping image URL and one fetching the bpod feed. The names were probably carried over from an earlier JSON request. I'll pass Request.Method.GET and rename them pingRequest and feedRequest, which needs an import of com.android.volley.Request. Behaviour stays the same.

NewsActivity uses the same literal 0 for its ScienceDaily RSS StringRequest, so I'll fix it there in the same way, with the same import. Other callers that pass a raw method int probably deserve a check too. The renames are local, so the two requestQueue.add calls just need the new names, in the same order as before. No new test is needed beyond confirming that both screens still load.